On the anchor task screen, tapping a task's claim button a second time before the first claim's answer arrives can lose the reward on screen. The server pays out, but the row and coin balance may not show it. The screen should show the payout however many times the button is tapped.

My reading is that a claim tap on a row probably sends a request and updates the row and the coin label once the answer reaches the main thread. If the user taps again during that gap, a second claim probably goes out. The server has already paid, so that answer is likely a refusal or a no-op, and it may overwrite or skip the successful result. I still need to trace the click handler and the response callback in AnchorTaskActivity to confirm which of these happens. I prefer ignoring taps while a claim is pending, or making a later "already claimed" answer unable to undo a success, over retry logic. Both keep a single payout authoritative.

The test opens the screen and taps row 1. It waits about 300 ms so the server pays out while the answer is still queued, then taps the same row again. It then waits until that row's type becomes 3 and checks two things: me.gems is 150 and tv_coins reads "150". The existing claimedOrUnfinishedTaskPaysNothing case still has to pass.